In BaseLazyFragment, callPhoneTips takes its phone number in a parameter called `str`, so neither the signature nor the Javadoc says what the value is. A reader has to trace callers or the bundle key to learn it is the hotline to dial. The parameter should have a descriptive name that matches the documentation. Behaviour must stay exactly the same.

Right now callPhoneTips(areaCode, str, role, fragmentManager) treats `str` as the number to call. When it is empty or "--" and the user is logged in, it checks whether role equals "1" to decide between an AlertDialog leading to RealtorSetInfoActivity and a toast. Otherwise it puts `str` into the bundle under "phone", along with "regioncode" and type 0, for CallPhoneDialogFragment. The Javadoc repeats the meaningless name. I am renaming the parameter to `hotLine` and updating the Javadoc, the emptiness check and the bundle put so they all use it. Other files are getting similar clarity renames at the same time.

This only renames a parameter. Java callers pass arguments by position, so no call sites or subclasses need changes. The non-null preconditions on hotLine and on role when logged in stay as they are; I am not adding null guards here. A test should confirm that "" and "--" still take the no-number branch and that any other value reaches the dialog's "phone" argument unchanged.